On the home screen, moving between the Find, Space, Me and Chats tabs in an arbitrary order, and coming back to tabs already opened, does not reliably bring each tab back intact. The Find tab's banner in particular can fail when its page is rebuilt, and a new home page may reuse the Space tab from an earlier one. Every tab should reopen selected, with its content, however often and in whatever order it is visited.

Today FindPageFragment.onCreateView inflates a fresh main_find_page_layout and runs initViews on it every time it is asked for a view. The home pager detaches this page when the user leaves it and asks for a view again on return. The banner's pages stay in the activity's fragment manager, so a new banner pager would add them again, inside the home pager's own transaction, which probably breaks. Separately, HomePageActivity2 already clears the cached instances of ChatListFragment, FindPageFragment and HomePageSettingsFragment for a new home page, but not HomeSpaceFragment's, whose field is private.

I'll keep the inflated page in a field and return it on later calls, detaching it from any leftover parent first so the pager can attach it again. Hosting the banner's pages in a child fragment manager is the other route the code suggests. It is probably cleaner, but it means reworking how the banner is built, while reusing the view is a local fix. For the Space tab I'll loosen HomeSpaceFragment.instance to package access and clear it alongside the others.

The test posts a message from Amy to Zed, opens home, and clicks through a fixed sequence that visits every tab more than once. After each click it checks that the tab is selected. On Find, banner_division_view is shown with 3 children. On Space, the history list is shown. On Me, the nick reads "Zed". On Chats, the list is shown with a single "Amy" entry.